In the console, the start-script, test-script and set commands parse but then do nothing useful. Starting a script ignores the file names, the test-script command hands back no file, and set always reports debug mode turned off. These commands should honour what the user typed: the script and optional output file, the test file, and timer or debug mode switched on or off. Quoted file names should work too.

Right now CxaConsole's processStartScript leaves tStartScriptResult untouched, processTestScript returns null, and processSet returns false without setting bOn. The grammar has rules for these commands, but the visitor never turns them into results carrying their arguments, so the console has nothing to read. The fix has two parts. First, each command gets a visitor class in com.dormemex.CXSL.Visitors with its own ResultMy, registered in CXSLVisitorMy through visitCSTART, visitCTEST and visitCSET. Start reads the input file spec from child 1 and an optional output spec from child 2. Test reads an optional file from child 1. Set records whether TIMER and ON were present. Second, the console casts the result to those types and copies the fields out. This follows the pattern processSpool already uses, so the shared dispatch code does not need to know about grammar-specific types.

File names go through CommonConsoleFunctions.unquoteIfQuoted, the same as spool. The optional pieces need care: when no output file or test file is given, the field stays null. I should probably check that unquoteIfQuoted and its callers accept null. For processSet the return value means timer rather than debug, and bOn.bOn carries on or off.

Tests should cover these cases:
- start with one file, and with two
- quoted names
- test with and without a file
- all four set combinations